The fragments still cast the result of findViewById in their view setup, e.g. (RecyclerView) and (Spinner), even though the generic findViewById now infers the target type. These casts add noise and produce lint warnings. TrainFragment's init should read cleanly without them, with behaviour unchanged.

In TrainFragment.init, each of rvTrain, btnSearch, btnUpdateLocal, spDepart and spArrivee is assigned from v.findViewById with an explicit cast to RecyclerView, Button or Spinner. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts are redundant. Dropping them changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the same assignment, just through the inferred cast. I am not considering alternatives like view binding, because that would be a much larger rewrite than this cleanup needs.

The same pattern appears in VolsFragment.init and in UsmjoueursFragment for spEquipe, so I am cleaning those up together. VolsFragment also passes lstVols to VolAdapter with an (ArrayList<Vol>) cast, which should go if the adapter's parameter type accepts it, probably a List. There is no logic to test here. A successful build plus opening each fragment once confirms the views still resolve.